The book detail page's illustration list no longer lines up with its image-list response handler. The page keeps illustration URLs, illustration titles, volume names and the background image URL under its current field names, and exposes a background loader. The handler still writes into the older names, so the image list never reaches the page and this part of the project probably does not build. The handler should fill and show the page's current state, keeping the same URLs, titles, thumbnail choice and empty-list behaviour.

When the response holds at least one item, the handler clears and replaces the page's URL and title lists. For each item it adds a min1200good image URL built from the item's path, and a title made of the volume name for the item's vid (an empty string if unknown), " - " and the book name. It resets the thumbnail URL to "" and overwrites it with the min250 URL of each non-gray item, so the last non-gray one wins. Then it makes two views visible and starts loading the cover image. An empty list changes nothing.

The page now uses illustrationUrls, volumeNames and backgroundUrl, the last initialised to "", and builds its imageHandler from this handler. The handler still uses imageUrls, imageTitles, thumbUrl, volumeNameMap, imageSection, imageFooter and loadCover. I am moving the handler onto the page's names: illustrationUrls and illustrationTitles, volumeNames, backgroundUrl, playButton and secondaryImage for the two views, and loadBackground. I am not adding aliases on the page, because they would just be two names for the same state. Only the names change. The URL formats, the title format, the gray check and the imageCount > 0 guard stay the same. The view names playButton and secondaryImage are unclear. I still need to check that they are the views this handler is meant to reveal, and that loadBackground reads backgroundUrl.

A test should check several cases. A non-empty list fills both lists in order with the min1200good URLs and the expected titles, including the leading " - " for an unknown vid. backgroundUrl ends as the last non-gray item's min250 URL, or stays "" when every item is gray. An empty list leaves the earlier lists, the background URL and the view visibility as they were.